Today the Wi-Fi info dialog on the home list offers only an "确定" button, so it is a dead end. It should lead to the network's details page and let users report the network as phishing Wi-Fi. For a network whose password is shared, it should also offer a way to cancel that sharing.

Right now WifiFragment's connect flow calls DialogHelper.showWifiInfoDialog with only the activity, the WifiObj and a callback that refreshes wifiAdapter when the dialog closes. The dialog itself has one inert "确定" button. I am giving the dialog a "详情" button that opens HotspotActivity, a "举报钓鱼WIFI" button, and a "取消分享" button that appears only when wifiObj.isSharedWifi is true. Opening the details page and the unshare intro needs only an Intent, so DialogHelper can do those itself.

Reporting is different. It probably has to go through WifiViewModel and the fragment's lifecycle, so the dialog should not know about it. DialogHelper takes an onReport lambda, and the fragment passes a ReportFishWifiAction built from itself and wifiObj. That class lives outside the fragment, and mViewModel is probably not visible to it, so I am adding viewModelOf() to expose the view model. I still need to check any other callers of showWifiInfoDialog, since its signature changes. A test should cover three things: the neutral button shows only for shared networks, report calls onReport, and closing the dialog by any path still runs onNotify.